Switch the Paymax pay screen's view model to the property-assignment style the MVI base now uses. It still emits effects through `setEffect(...)` wrapper calls, while the other view models assign `state` and `effect` directly. It should match them without changing what the screen does.

Today `PaymaxPayViewModel` sends effects in two places, and both go through `setEffect(...)`. One is the `ViewResultEvent` branch, which builds a `NavigateEffect` with `courseId`, `orderNum`, and a status of -1 when `hadPaid` is true and 0 otherwise. The other is the error path, which sends an `ErrorEffect` carrying `e.errorMessage` after it sets `waiting = false`. The VIP, feedback and unregister view models are moving to `effect = ...` and `state = ...`, so this file should use the same style. The base class's setters probably emit exactly what `setEffect` did, but I still need to confirm that.

The change is a plain swap of call for assignment. The effect payloads, the status mapping and the order relative to the state update all stay as they are, and so does the finally block that hides the loading dialog. A test should check two things. The result event should navigate with status -1 when the order is already paid and 0 when it is not. A failed request should reset `waiting` and emit the error message.